The result-callback classes in the buy flow take a parameter named `obj`. Each call site then casts it to `ActivityResult`, although it is already declared as that type. This noise makes the dispatch code harder to read. The callbacks should read cleanly, with descriptive parameter names and no pointless casts, and behave exactly as before.

BuyOneTimeResultCallback.onActivityResult already receives an ActivityResult. It switches on `kind`: case 0 forwards to BuyOneTimeFragment.onSubscriptionResult, and any other value forwards to onOrderResult. Both calls cast `obj` to ActivityResult, which does nothing. The name `obj` also hides what the value is. I'll rename the parameter to `result` and pass it straight through. Nothing else changes: the switch, the break, and the targets stay the same.

I'm making the same cleanup in the sibling classes so they stay consistent. PurchaseDetailsResultCallback gets the identical rename and cast removal. BuyOneTimeLiveDataObserver takes an Object, so there I only rename it to `value` and keep its String and LiveGoldRate casts, because they are real narrowing casts. BuyOneTimeCheckListener gets `isChecked` in place of `z`. Since behaviour doesn't change, a test only needs to confirm that tag 0 and a non-zero tag still reach their respective fragment methods with the same ActivityResult instance.